The parcel creators in app.converter.parcel, among them the one that builds zac objects from a code, a string and a second int, decode through a local ParcelReader helper in app.safeparcel. A sibling creator elsewhere uses yet another ParcelReader, in a package named safeparcel. These readers should all go through the single standard safe-parcel reader that the gms classes being built already belong with. That way there is one reader to maintain, and every creator applies the same header, skip and end-of-object checks.

The creator for zac reads the object header to get an end offset. It then loops while the data position is below that offset. Each iteration reads a field header and dispatches on the field id: field 1 is an int, field 2 is a string, field 3 is a second int, and anything else is skipped so the following headers stay aligned. After the loop it calls ensureAtEnd and constructs zac(n, string, n2). All of that reading goes through app.safeparcel.ParcelReader. The sibling creators for StringToIntConverter and zaa use the same helper, and DiagnosticsEntityCreator uses a separate safeparcel.ParcelReader. So the same wire-format logic is spread over two private copies instead of the shared SafeParcelReader.

Since SafeParcelReader offers the same static methods under the same names, I'll switch the import and call sites and leave the control flow, field ids and constructor argument order alone. Adapting the local helper to delegate would keep a layer nobody needs. Everything is static, so only the import and the qualifier change. These creators feed each other: ConverterListCreator builds its list with zac.CREATOR, and ConverterEntryCreator uses StringToIntConverter.CREATOR. I'll migrate them together so no path mixes readers. Remaining ParcelReader callers in files I haven't opened still need a look before the local helpers can be removed. A test should round-trip a zac through a Parcel. It should check that unknown field ids are skipped and that a missing field 2 leaves the string null. It should also confirm that a length mismatch still throws from ensureAtEnd.